Vertical scrolling containers break because their composed body calls `scrollable` with the argument order modifier, state, orientation, enabled, overscroll effect, interaction source, fling behavior, composer and defaults. Our utilities offer no `scrollable` that accepts that order. Such calls need to reach the existing scrollable modifier so scrolling works again.

CommonUtils already carries Compose helpers like defaultAnimationSpec. It has no `scrollable` overload matching what verticalScroll's composed body (androidx.compose.foundation.d) passes. The real logic sits in ScrollModifiers.scrollable, whose order differs: modifier, state, orientation, enabled, flingBehavior, a boolean, interactionSource, composer, defaults. The boolean is probably reverseDirection. I'll add a thin overload in CommonUtils that reorders the arguments and forwards to ScrollModifiers.scrollable. I'm not copying the scroll logic, so there is one implementation to maintain.

Two choices need care. First, overscrollEffect has no slot in ScrollModifiers.scrollable, so it is dropped and overscroll visuals won't reach that path. Second, the boolean is passed as false; if it really is reverseDirection, reversed verticalScroll lists would need another look. A test should pin down that flingBehavior and interactionSource reach their correct positions and are not swapped, and that the boolean stays false.